The SNCallbackWrapper, like its sibling wrappers, uses generic parameter names such as paramSNCall, paramCallback, paramRequest, paramIOException and paramResponse. These say nothing about what each value is and make the tracking code harder to read and review. Give the parameters meaningful names, keeping behaviour exactly the same.

SNCallbackWrapper wraps an SNCall and a Callback. In onFailure it fills the exception into the RequestTracker entry, marks the request ended and submits, all before delegating to the caller's callback, so the entry is sent even if that callback throws. In onResponse it replaces the delivered response with whatever call.setResponse returns and hands that to the callback. None of this logic needs to change. The only problem is naming: every parameter carries a type-derived "param" prefix, which hides intent. I'll use snCall and wrappedCallback in the constructor, request and e in onFailure, and response in onResponse. The onFailure and onResponse names match what CallbackWrapper, CallWrapper and the response builder wrappers are getting, so the package reads consistently.

I'll keep reassigning the response parameter in onResponse instead of adding a local. This keeps the change a pure rename and makes it plain that the callback receives the value from setResponse. The existing comments stay as they are. Since behaviour is unchanged, any existing tests should pass as is. A test could still pin down two things: submit runs before the callback's onFailure, and onResponse forwards the result of setResponse.